The user decision profile screen's binding class maps three of its views to binding slots with raw numeric resource ids, while other entries use R.id constants. Those numbers break silently whenever resource ids are reassigned. All entries should be symbolic R.id references so the mapping stays correct across builds.

In ActivityUserDecisionProfileBindingImpl, the static block fills sViewsWithIds. Slots 1 and 2 already use R.id.title_layout and R.id.refreshLayout, but slots 3, 4 and 5 use bare integers. Those integers hold only as long as the generated resource table stays the same. Adding or removing a resource can shift the ids. Then the lookup finds nothing or the wrong view, the slot cast fails, and the compiler gives no warning. The fix is to swap each literal for its named id: activity_user_decision_profile_view3, adjust_image_view and user_member_price_view. The slot numbers stay as they are, since the base class fields depend on them.

Some of the same literals occur in sibling bindings such as LayoutUserDecisionProfileBindingImpl and ActivityUserMemberHitRateBindingImpl. Those get the same treatment and an R import where they lack one. The named ids probably need to exist in the layout XML, and that still needs a look. A test should inflate the layout and check that the adjust image and price views are non-null and of the right types.